The Settings tab has no working HTTPS filtering entry. The screen, its view model and the trusted-network settings are left out of the build, so users cannot turn HTTPS filtering or HTTP/3 filtering on or off. The HTTPS filtering row in Settings should open that screen, and its filtering switch should save the user's choice.

Right now the dependency setup keeps the HTTPS filtering view model (app.certificate.MainViewModel) and s8.TrustedNetworkSettings commented out. DefinitionLambda has no entries for indexes 6 and 15, so the HTTPS filtering screen has nothing to resolve. I am bringing both registrations back into DiConfigLambda and adding 6 → TrustedNetworkSettings and 15 → MainViewModel to DefinitionLambda. That is simpler than routing around them some other way. The screen itself is a Scaffold with two switches, filtering first and HTTP/3 second, and both write through FilteringSettingsAction. Other wiring, such as how the settings row gets to HttpsFilteringKey, probably still needs a look.

The test in SettingsTabTest should cover the whole path end to end. It builds the Settings tab on a NavBackStack that starts at SettingsKey and waits until there are at least eight clickable rows. It then clicks the fourth row and checks that HttpsFilteringKey.INSTANCE is now on top of the stack. Next it waits until exactly two toggleables appear, flips the first to true, and waits for AppPreferences.httpsFilteringEnabled to read true. Because the write happens in a coroutine, the test has to poll the preference with awaitValue rather than read it once.